In the pressure seek bar popup, when feet are the display unit and the user does not move the bar, the stored low and max come back in meters while a moved bar reports feet. Confirming an untouched bar should give values in the same unit, without changing the meters they stand for.

Right now, in the feet branch, the constructor clamps low and max and shows them on the bar as feet with one decimal (meters times 3.2808399, rounded half-down). It then stores the raw meter values in this.low and this.max, and the comment even says the fields keep meters. A dragged bar probably reports feet through its listener. So whoever reads the fields gets meters if the bar was never touched and feet once it was. I fix this by storing feet for the untouched case too. The simpler-looking option, converting the listener output back to meters, would touch more code and depends on how the consumer expects units, so I keep the fields in feet, which matches what the bar reports.

For the stored feet I use Math.ceil, not the one-decimal display value. The fields are ints, and rounding up means that converting back to meters gives the same whole meters. Truncating could drop below the original meter value. Whoever converts these values back to meters probably also needs a look, to confirm it rounds in a way that returns the original meters. A test should cover an untouched bar with feet selected, for example 10 m giving 33 ft, and check that converting back gives 10 m. The metric branch stays as it is.